The embedded video state built in the news detail view model is tied to the exact parameter names of `EmbeddedVideoUiState`. That class is being reworked, and the call must keep compiling. Each field should still receive the same player, controller and time bar values as today.

Right now `combine1Transform` emits an empty `EmbeddedVideoUiState()` in one branch. In the other branch it fills the state with named arguments: `layer`, `playbackState`, `hasRenderedFirstFrame`, `isPlaying`, `isEnded`, `isMute`, plus `controllerVisibility = showMediaController` and `timeBarVisibility = showTimeBarController`. Because the arguments are named, this call breaks whenever a constructor parameter is renamed, and the state class is changing alongside this. I could chase each new name. Instead I'll pass the values in declaration order so this call site no longer depends on what the parameters are called.

The cost is real. Six of these values are adjacent Booleans, so a wrong order would still compile and silently swap flags, for example mute with ended or the controller with the time bar. I need to check the constructor's declared order in the updated class and confirm it matches exactly. A test should pin down that order by toggling one source flag at a time and asserting that only the matching field of the emitted state changes.